The product purchase-check code is loosely typed. The handler contract that decides Possible, Warning, Impossible or Error is not tied to one product kind, so the Pinkfong TV handler takes a list of nullable Ptv products even though a null sibling carries no meaning. The per-product state checks (scheduled sale, other-store subscription, unsupported country, binding by current or other id, and so on) read like stored fields, though they are worked out from product state. I want each handler typed to its own product kind, sibling lists without nulls, and those state checks to read as calls, with every answer unchanged.

Right now the Ptv handler declares itself a plain ProductCaseHandler and overrides check with a ProductBundle<Product.Ptv> and a List<Product.Ptv?>. Every private helper in OwnedTotalSubsCase and OwnedPtvSubsCase passes that nullable list along, and the Interactive handler already takes a List<Product.Interactive>. So the two implementations of the same contract disagree about nullability, and neither states in its declaration which product kind it serves. The product state checks, such as isDifferentMarket, isMultiSubscribe, isScheduledSale, isPtvSubs, isTotalSubs and isBindingPtvSubsByCurrentId, are read as properties everywhere: in both handlers, in UnPurchasableDialogFactory, and in ProductBundle's price-visibility rules.

My plan is to give the handler contract a product type parameter. Each implementation then names its kind: ProductCaseHandler<Product.Ptv> here and ProductCaseHandler<Product.Interactive> in the other handler. That is cleaner than leaving the contract untyped and narrowing inside each class, because the compiler then checks the pairing of bundle and sibling list. In the same pass I drop the nullable element type, so the Ptv signatures become List<Product.Ptv> all the way down, matching what Interactive already does. A null entry never changed an answer in any meaningful way, so this removes noise rather than behaviour. Callers that build the list may still hold nulls, though. I need to look at each call site and filter them out before calling check. The list helpers, hasTotalSubsInCurrentId and its relatives, probably need their receiver types adjusted to the non-null list as well.

For the state checks, I am turning the property reads into function calls: isScheduledSale(), isTotalSubs(), isBindingPtvSubsByOtherId(), and the rest. These values are derived from the product's status data, not stored, so a call shows at each use site that work happens there. Once they are declared as functions, every reader has to change together, or the build breaks. That covers this handler, the Interactive handler (including products.hasTotalSubs() and hasNcItemInOtherId()), the dialog factory's when branches, the debugForPopup arguments, and both isOriginalPriceInvisible and isDiscountRateInvisible in ProductBundle. Plain fields such as isSubscribed, purchaseStatus, inApp and hasOwnerUID stay as they are.

Some details I have to keep intact. The early check joins isDifferentMarket() and isMultiSubscribe() with the infix or, and the Impossible group chains .or(...). Both are non-short-circuit, so every flag is still read, and the branch order (Warning group before Impossible group) must not move. A missing purchaseStatus still becomes Error. In the logged-out Ptv path, the product's own isSubscribed field and then isBindingPtvSubsByCurrentId() still decide between AlreadySubsSubscribed and the login-required status. AbsentSubsCase still returns Possible for a Ptv subscription and checks login for a total subscription.

I am deliberately not touching the branch order in the dialog factory or its lack of an else branch. This is a typing and call-form pass, and mixing in behaviour changes would make it harder to review.

Tests should pin down that the answers do not move. For Ptv, that means cases for different market and multi-subscribe giving Warning, each blocking flag giving Impossible with the product's status, and a null purchaseStatus giving Error. It also means the owned-total and owned-Ptv rule sets under both login states, and the absent case. For Interactive, I want the same kind of coverage of the different-market and blocking branches. On the ProductBundle side, a test should confirm that an unsupported country hides the original price but not the discount rate. Finally, a caller that used to pass a list containing nulls should still get the same answer once those nulls are filtered out.